In the dialog that edits or deletes a host area in the new-room screen, the local variables for the edit and delete actions carry names about a "set sure/cancel" dialog. This misleads anyone reading the code. The names should match the actions they hold, with no change in behavior.

The dialog inflates dialog_android_host_area_edit, wires R.id.tv_edit_area and R.id.tv_delete_area to m_onClickListener through ViewUtil.setViewListener, and tags both with s32Position so the listener can find the area again. The variables holding those views are called tv_set_sure and tv_set_cancel. Those names were probably carried over from a confirm/cancel dialog. The mismatch matters because a separate R.id.tv_cancel view sits in the same layout and gets hidden, so "cancel" already means something else here and readers can confuse the two.

I'm renaming the locals to tv_edit_area and tv_delete_area so they match their resource ids. I'm not changing the ids or the listener logic. The variables are local to this method, so nothing else needs updating beyond the setTag calls right below. The behavior stays the same: the same views get the same listener and the same position tag. A quick manual check that edit and delete still act on the right area covers it.